The test for instant dictionary and slang hits only exercises a plain dictionary word ("hello") and a Portuguese abbreviation ("vlw"). An English slang term typed in chat, such as "lol", should also be translated to Portuguese at once, shown with its tag, and play the sound. The test should cover that case too.

Right now dictionaryAndSlangHitsAreShownAtOnceWithTheirTagAndSound feeds two chat messages through GameRun().client. "hello" is sent and the EN→PT choice is clicked, giving "olá". "vlw" is sent and the PT→EN choice is clicked, giving "thanks". The test then expects exactly two "[SOUND] " lines. No English slang entry is covered, so a missing or broken English slang mapping in the EN→PT direction would go unnoticed.

I'm extending the same scripted input with a third round. I send "lol", move the mouse to and click the same chat position used for "vlw", then click at 60 175, which is the spot the "hello" round uses for EN→PT. The test should pin down that "[CHAT] §7[§9EN→PT§7]§r kkk" appears and that the sound count goes up to 3, one per hit. Adding to this test instead of writing a new one keeps the sound-count check in one place. It also shows that several hits in one session each still play their sound. I probably need to confirm that "lol" already maps to "kkk" in the slang table.